When a file is published under a name different from the one it is stored under, apps that receive the content URI see the wrong file. The display name they get and the MIME type they get both come from the stored file, not from the name put into the URI. Dropping bytes with a given download name such as "given.txt" should give receivers exactly that name and the type that goes with it. Separately, writing the dropped bytes should not leave the output stream open if the write fails.

The provider serves published files through URIs of the form content://authority/pre/key/fileName. Only the key is used to find the file; the trailing name has no role. In query, the DISPLAY_NAME column comes from theFile.getName(), and getType builds the MIME type from f.getName()'s extension. When dropAndRegister stores the bytes under one name but registers them with a different downloadFileName, the URI carries the intended name while receivers get the name and extension of the stored file. That is wrong when the stored name is arbitrary or has no useful extension.

My fix keeps the file lookup as it is and takes the name from uri.getLastPathSegment() once the file is found. That way the display name and the type agree with each other and with the URI the caller handed out. I keep the existing fallbacks. In query, a null or empty segment still falls back to the path segments. In getType, any failure, including a missing segment, still leaves application/octet-stream because of the surrounding try. When the file is registered without a download name, the URI probably carries the real file's name, so those URIs should behave as before. I update the comments so they describe the new rule. In dropAndRegister I close the FileOutputStream in a finally block so a failed write does not leak it.

The test should drop "hello" with a null drop name and "given.txt" as the download name. It should then assert that the served display name is given.txt, the size is 5, the type is text/plain, and the content reads back unchanged.